After a user edits their profile, for example their birthday in the personal info screen, the server accepts the change but the app keeps showing the old values until the profile is loaded again. The Me header and the info list should show the edit as soon as the server confirms it. The profile-fields screen is also broken: the server sends a list of field groups, each field with its privacy, but the app expects a single object. Setting a field's privacy (0 for everyone, 1 for friends only) has to send the field's type identifiers as the server expects them, which are strings.

Right now `updateAccount` in ThemeManager gives the caller's callback straight to an `AccountResponseListener` that parses a `ResultEntity`. Nothing updates the local session when the server returns success, so the in-memory `UserSession` still holds the old values. The birthday screen's `UploadFieldCallback` shows the problem. On success it reloads `activity.account` from `SessionUtils.getAccountEntity()`, refreshes the adapter and broadcasts so the Me header redraws. It probably gets the pre-edit account back, because no one has written the new fields into the session.

I could fix this in two other ways. The controller could run the existing profile refresh after every successful edit, but that costs a second request, and the screen would show stale data until that request finishes. Each activity could also write its own fields into the session, but then every edit screen repeats the same logic and some will get it wrong. The controller already knows exactly which fields it sent, so I update the session there. I wrap the caller's callback: when the answer is a `ResultEntity` whose `isResult()` is true, I copy each sent field into `UserSession.getInstance()`, then pass the data on with `dispatchCallback`. For that, the parameters become final so the anonymous callback can capture them.

The method already uses sentinels: -1 for sex and the birth year, month and day means "leave as is", and null does the same for the strings. The session copy has to follow the same rule, so an edit of one field doesn't overwrite the others with -1 or null. A refusal, where `isResult()` is false, or any data that is not a `ResultEntity` leaves the session unchanged and still reaches the caller. That lets `UploadFieldCallback` fall back to the saved birthday. The network-error path keeps using `AccountErrorListener` with the original callback, which is right because there is nothing to store. I also have to check that `SessionUtils.getAccountEntity()` really reads from the same `UserSession` data; otherwise the birthday screen still won't see the change.

For `getProfileFields`, the server's message is a list of groups, so parsing it as one `UserProfileListEntity` is wrong. I parse it as `ArrayList<UserProfileListEntity>` using a Gson `TypeToken`, the same way `CircleRequester` handles lists of likers. This needs `AccountResponseListener` to accept a `java.lang.reflect.Type` and not only a `Class`. I need to check that it does and add that if not. Whatever screen consumes the profile fields has to cast the result to the list type from now on.

For `setFieldPrivacy`, `superType` and `type` become `String` to match what the server uses for field identifiers. The matching `apiClient.setFieldPrivacy` signature and every caller have to change with it, probably passing identifiers taken from the entries of the field list. I'll add javadoc recording that privacy 0 means everyone and 1 means friends only, and what `getProfileFields` returns.

A test should call `updateAccount` with a successful `ResultEntity`, setting a few fields and leaving the rest at -1 or null. It should check that only the given fields change in `UserSession` and that the caller still receives the same entity. A refused result must leave the session unchanged. `getProfileFields` should deliver an `ArrayList` of `UserProfileListEntity`, and `setFieldPrivacy` should send string type identifiers.